The tracking server address is hardcoded in the track REST client, and in the other places that call the backend. Pointing a build at a different server means editing source and rebuilding. The address should be configurable per install, with the current address kept as the default. It should also survive logout.

Right now RestClientTrack builds its RestAdapter with a fixed endpoint string for the gpstrackernew mobile service. The same base address also appears in LocationService's live-track URL, and similar literals sit in RestClient and BusTrackActivity. Nothing lets an install override them. I want one helper in Utils that reads a named setting and falls back to the current literal. That way behaviour is unchanged until someone sets a value. I'll call it with the key "track_url" here and in LocationService so both stay in sync.

I'm keeping these values in a separate "settings" preferences file rather than the existing preference store, because clearPreference at logout would probably wipe them otherwise. The endpoint is read once, when the adapter is built. MainApplication caches the track client lazily, so a changed URL probably won't take effect until the process restarts. That needs a look. A test should check that the default is used when the key is unset, and that a stored value becomes the endpoint.